The income/expense activity no longer builds: its calls into the match view model, for the bill-based income/expense list and for the score history, pass named arguments the view model doesn't seem to declare. The calls should match the view model's current signatures so the screen compiles and loads as before.

The activity calls matchViewModel.getIncomeExpandListByBill with named arguments mine and needOption. The score-history request that opens the history screen also passes mine. These names probably no longer match the view model's parameters, which now seem to be username and isFromBill for the list call and userName for the history call. With named arguments, a mismatch is a compile error rather than a silent misbinding. I need to confirm the exact spellings in the view model, since username and userName differ only in case.

The fix belongs in the activity, not the view model. The view model already uses these names, and only this file needs to follow. I'm keeping the values the same: dovecoteData.username, mBillId and mIsFromBill. Keeping the named form, not switching to positional arguments, guards against a future reordering binding values to the wrong parameters. A test can check that the bill list request carries the username and from-bill flag, and that the history screen opens only after the history loads.